On the exit screen, after the ad list is refreshed, tapping an ad that is still on screen can open a different ad than the one it shows, or fail for slots beyond the new list's length. Also, when reading the ad data fails partway, one stray character is kept and later treated as ad data. Clicks should open the shown ad, and a failed read should leave no data.

Right now the refresh path clears the shared `ads` list and refills it in place whenever the parse returns something. Each slot's click listener captures `dataList`, which is that same list object, so a refill silently changes what every existing slot opens. A slot whose position is past the end of a shorter new list probably has no valid entry at all. The empty-parse case already keeps the old ads, since `addAll` of an empty list adds nothing. I could copy the list for each listener, but the simpler fix is to assign the freshly parsed list to `ads` instead of mutating it. Old listeners keep the list their slot was drawn from, and `showAds` gets the new one. Any other code that caches `ads` by reference still needs a look.

Separately, the `IOException` handler deletes up to `data.length()-1`, leaving the last character behind. That single character passes the non-empty check and is fed to `parseAds`. Deleting the whole buffer fixes it. Tests should check that a click opens the ad it shows after a refill, and that a failed read produces nothing to parse.